The app cannot yet work with its stored countdown events. The class that serves as the app database's access object has no way to be built from the database, and it offers no way to read, add or remove events. The screens need three things: a live list of all saved events that refreshes whenever the event table changes, a way to save an event that returns its row id (with a fresh id assigned when the event's id is 0), and a way to delete an event by id that reports how many rows were removed.

EventMapper implements EventSource and holds four loosely typed fields: platform, version, lock and typeface. The existing code around the constructor uses them for unrelated work, such as passing a metadata codepoint range into lock. What they mean in each role is unclear from their names. There is no constructor that accepts a DatabaseHandle, so the database layer cannot create this object as its event DAO, and nothing queries or writes the EventInfo table. That gap is why the screens have no events to show and cannot save any.

I will add a constructor that takes the DatabaseHandle. It stores the handle in platform and fills the other three fields with EventInfoWriteAdapter instances: kind 0 in version for deletes, and kind 1 in lock and typeface for updates. The constructor's doc comment will record these roles because the field names give no hint. Other code probably reads these adapters through the fields, so I will fill them even though the new methods do not use them.

For reading, Room's usual shape works: CoroutinesRoom.createFlow on the handle, not in a transaction, observing the "EventInfo" table. The callable is a CallableDispatcher carrying an acquired RoomSQLiteQuery for SELECT * from EventInfo with no arguments. I am reasonably confident that dispatcher index 1 maps the cursor into a list of EventInfo, but I will confirm it. The result is cast to Flow of List of EventInfo, with the unchecked-cast warning suppressed.

For writing, I could route through the adapter fields. Instead I will compile the statements inline, because then the column list and the bind order sit side by side and can be checked against each other.

The insert uses INSERT OR ABORT with nullif(?, 0) on the id, so an id of 0 becomes NULL and SQLite assigns a new rowid. Any other id is kept, and a clash with an existing row aborts and throws. That matches Room's default conflict behaviour, so I will not hide it. The 22 values are bound through SimpleSQLiteQuery.bind in the same order as the columns. The repeat, counter and reminder enums go through repeatToString, timerTypeToString and alertTypeToString. The colour fields come from the embedded colorScheme.

The delete binds the id as a long and returns executeUpdateDelete's count, so a missing id yields 0 rather than an error. Both writes share a private transaction helper. It runs the block through CoroutinesRoom.execute with inTransaction set to true, so the work leaves the main thread. Inside, it begins a transaction, marks it successful only if the block returns, and always ends it.

Elsewhere, the database class has to construct this DAO with its handle. The callers, probably a repository or view models, need to collect the flow and call the suspend functions from a coroutine. The column names must match the EventInfo table's schema exactly, so I need to check them against the entity.

Tests should pin down the following:
- Inserting an event with id 0 returns a new positive id, and the event then appears in the flow's next emission.
- Inserting with an explicit id that is already taken fails.
- Deleting an existing id returns 1 and triggers a new emission without that event, while deleting the same id again returns 0.
- The enums and every colour id read back exactly as they were written.